The Category model's fields are misnamed: title holds the uid, subtitle the name, url the icon, and image a summary of the children's names. Anyone reading the adapters has to decode this. The fields should be named for what they actually hold, with all callers updated accordingly.

Category exposes getTitle, getSubtitle, getUrl and getImage, but its own doc comment admits these mean uid, name, icon and child-name summary. So ClassifyMenuAdapter ends up calling displayImage with getUrl, putting getSubtitle into the title label and getImage into classLabel. That reads like a bug even though it is correct. I'm renaming the fields and accessors to uid, name, icon and childNames instead of just adding clarifying comments. The mapping has to be decoded at every call site, and comments wouldn't stop new code from misreading it.

In this adapter the icon, title and class label switch to getIcon, getName and getChildNames. The bound data does not change. ClassifyAdapter and ClassifySubMenuAdapter need the same getSubtitle to getName swap. Their comments mentioning "subtitle" change too. Whatever populates Category, probably a JSON parser or code that calls the setters, still needs a look. If it maps by field name, the keys must still line up. A test should check that a parsed Category gives the same icon, name and child names as before.